The app now lives under the com.galtavik.paction package, but the base fragment still points at the old package's resource class, so it no longer builds. Fragments also need to be able to change how the loading spinner is shown and hidden.

Two things in the base fragment need attention. The layout dialog finds its continue button through a fully qualified com.participaction.app.R reference, which will not resolve once the app package is renamed. I only need to swap that name for com.galtavik.paction.R. Other view holders qualify some of their ids the same way, so importing R instead would be a larger edit for no gain. Separately, showSpinner and disappearSpinner are final, as all Kotlin members are by default.

disappearSpinner always casts mContext to MainActivity to re-enable the bottom bar, and it throws if called before onAttach, since mContext is lateinit. showSpinner returns early when the fragment is detached. A subclass hosted outside MainActivity, or a test double, can't avoid either behavior today. Marking both functions open probably lets those subclasses replace them. Existing subclasses behave as before unless they override. A test should check that the continue button still dismisses the dialog, and that a subclass can override disappearSpinner without a MainActivity host.